When the server answers the app-settings request, the client only acts on a few values, such as the Umeng switch, and keeps no general configuration from the answer. Code elsewhere that needs server-provided settings, like the hidden-days limit, has nothing to read. The answer should be persisted so later readers see the latest settings.

Today AppSettingsCallback checks for resultCode 0 and a non-null response.settings. It then parses UMENG_SWITCH with Integer.valueOf. As the existing comment warns, a non-decimal value throws there, and nothing after it is saved or reported. Callers that want the rest of the configuration, for example the hidden-date limit, have no stored copy of the server's answer. I'm adding a configuration class that keeps the raw HttpAppSettings.Setting in preferences as JSON. It rebuilds its fields on every load, so long-running callers see fresh values.

I save the settings first, right after the null check. That way a bad UMENG_SWITCH can't stop the configuration from being stored. Before any answer, load returns null and callers keep their own defaults. Non-numeric HIDDEN_DAYS becomes 0. Tests should pin down three things: the settings are saved even when UMENG_SWITCH is malformed, load returns null before the first answer, and a saved HIDDEN_DAYS is read back as hiddenDateChangeLimit.